The kids home dialog fragment gets the wrong kind of object for its scheduler argument. It reads the singleton component's executor provider and casts the result to Scheduler. The dialog's peer should get a real scheduler so that its avatar and navigation work runs on the intended scheduler and the cast cannot fail.

When the fragment is injected, it builds a DialogFragmentPeer from the avatar presenter, a Scheduler and the navigation controller, all taken from the singleton component. The Scheduler comes from executorProvider.b() and is cast to Scheduler. An executor provider is meant to hand out executors, and elsewhere its product is now treated as a ListeningExecutor for AccountStore. So the cast here probably fails at runtime, or at best relies on the executor also being a Scheduler. The component appears to expose a schedulerProvider, and that is the natural source. Keeping executorProvider and wrapping its executor would duplicate what that provider is probably already for.

The fix is to read schedulerProvider.b() instead. The local variable is still called executorProvider, which is misleading. I'll leave the name alone to keep the edit minimal. Other places that cast executorProvider's product to Scheduler still need a look. A test should inject the fragment and check that the peer is built with the component's scheduler, and that no ClassCastException is thrown.